The hand-written kotlinx serializers, such as the one in SourceFilterValue and those for ChatMessage, MotionRouteKey, PersonWorkRouteItem, WidgetPageCacheIdentity and HomeSourcePageSnapshot, should not go through the project's own CompositeDecoder/CompositeEncoder types. They should use the library's real encoding interfaces directly. The serializers should then talk to kotlinx.serialization the normal way, and encoded output and decoded results should stay as they are now.

Today each serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. In deserialize it wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of(...). In serialize it wraps encoder.beginStructure(descriptor) with CompositeEncoder.of(...). beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the wrapper adds an extra layer over the object the format hands back. Reads and writes then pass through project types rather than the real format objects. Keeping that wrapper means another type that must match the library's interface for every decode and encode call. Dropping it lets the serializers call the format directly.

The change is to import the two types from kotlinx.serialization.encoding and assign beginStructure's result directly. Element calls like encodeStringElement and endStructure keep the same descriptor and indices. This has to happen in every serializer that uses the wrapper, not only SourceFilterValue. After that I should check whether anything still uses the unnamed CompositeDecoder/CompositeEncoder or their of factories. A round-trip test per model should confirm the same JSON and equal objects, including MotionRouteKey's null serverId.